Ad failure logging in the banner, interstitial, native, app-open and rewarded ad code goes through a load-error type named `m` and calls `a()` and `c()`. These names are opaque and easy to misread. Give the error types and their accessors descriptive names so the logging reads clearly.

Right now the banner's failure callback `g` takes an `m` and logs `loadAdError.a()` joined with `loadAdError.c()`. That is meant to be the code followed by the message. The related error class `a_2` carries a comment warning that `b()` returns the domain and `c()` returns the message, which is not the field order. So every caller has to remember a mapping the names don't show, and picking the wrong letter would quietly log the domain in place of the message. I'd rather rename the types, `a_2` to `AdError` and `m` to `LoadAdError`, and name their accessors `getCode`, `getDomain` and `getMessage`, than add more comments or wrapper helpers. Once the names are clear the warning comment can go.

The rename reaches every caller. That covers the imports and callback parameter types in the banner, interstitial, native, app-open, rewarded and rewarded-interstitial code, and the `c(...)` show-failure overrides that take `a_2`. The callback method names themselves (`g`, `a`, `c`) stay as they are, and so does `d()`. The logged output should come out the same as before, code then message. A check should pin that down: a failure built with a known code, message and domain should log the code and message, never the domain.